Every ad position shares one global fill count. When several positions load at once, one position's fills make another stop retrying too early, or keep retrying when it should not. Each position should track its own progress toward its fill target. A position should also be able to say whether it, or any chain after it, has an ad ready to show. The bidding queue needs to give a position its config and record how long the position waited for that config, so the delay can be traced. The position class must also compile against the renamed waterfall base.

Today the retry decision in evaluateRetry reads AdCounter.getCount() statically and compares it with targetCount. The count is process-wide, so every position reads and bumps the same number. With two positions filling at once, one reaches its target on the other's fills. The first branch then skips the loaderHelper.onLoadError retry, or the second branch logs "target reached" for a position that has filled nothing. The same static use appears in the waterfall base, in the shown-count check that decides whether to release to the next chain and in the loaded-count retry window.

The fix is a counter owned by each waterfall instance. The base is getting a final adCounter field. In this class I read adCounter.getCount() everywhere AdCounter.getCount() appears, including the warning text and the count passed to onLoadError. I considered keying a shared counter by position id. A per-instance field is simpler: it needs no cleanup and cannot collide when two positions share an id. The target now lives in the base as adType, and the position id as adUnitId. So targetCount becomes adType in hasDifferentLoad and evaluateRetry, and positionId becomes adUnitId in the log and error paths of startLoading and the release path. loaderState.head becomes loaderState.current. The loader helper's start hook is now onRefresh, so onStart calls that.

For availability I override isAvailable. It returns true when getReadyLoader(true) finds a loader of this position, or when nextChain is non-null and its own isAvailable is true. I copy nextChain into a local before the null check, so the check and the call see the same reference. The recursion ends at the last chain, where nextChain is null. Inside evaluateRetry I use isAvailable in place of hasNextLoader. This changes behaviour: a retry now also depends on something being ready somewhere down the chain, not on there being another loader. That is a deliberate semantic change and worth checking against callers.

The bidding queue needs two plain public fields with setters. setWaitTime records how long the queue waited for this position's config. setConfig stores the PositionConfigBean. Neither is read in this class yet. They exist so the queue and the statistics code can reach them later.

Several methods here lose their @Override: onReset, isLoaderReady, onStart and dumpState. The base probably no longer declares them, so the annotation would break the build. For the same reason dumpState stops calling super.dumpState(). The debug lines in dumpState stop reading adLoader.sourceId and currentLoader.getDetail(), which are probably gone from the loader. I'll confirm which accessors remain before settling those log arguments. Sibling files need the matching renames: errorListener for eventListener, isBiddingSupported, cancelLoaders, getChain and logBuffer in the waterfall. Other subclasses that still reference the static counter or the old field names will need a look.

Tests should pin down three things. First, two positions filling at the same time keep separate counts: filling one does not change the other's getCount or its retry branch. Second, isAvailable is true with only a ready local loader, true with only a ready downstream chain, and false for a lone position with nothing ready. Third, evaluateRetry calls onLoadError only when the count is below adType and something is available, and does not when the count is at or above adType.